The project is littered with redundant casts, and lint and the IDE flag every one of them. In the aspect-ratio image view, the measuring code wraps ints in explicit double conversions where widening already happens, and it calls MeasureSpec.getSize a second time when the width and height are already held in locals. Elsewhere, view lookups and a parcelable read are cast even though the returned type is inferred. I want this noise gone so real warnings stand out and the measuring math is easier to read. Measured sizes and runtime behaviour must not change.

The onMeasure of AspectRatioImageView first reads width and height from the measure specs. A few lines later it calls MeasureSpec.getSize on both specs again and casts each result and each padding sum to double before subtracting. The same explicit double conversions appear on the ancestor size in the reference-view cap, on the drawable's intrinsic width and height in the fit-both branch, and in the fitWidth and fitHeight branches. None of these casts changes the result, and the repeated getSize calls just recompute values the method already holds. The other files have the same kind of clutter: findViewById results and a getParcelable result cast to a type the compiler already infers.

I take the smallest fix that keeps every value the same. I reuse width and height, subtract the padding as ints, and let assignment to a double widen the result. Measured view sizes and padding are small non-negative ints, so computing the difference in int first cannot overflow in practice. It then gives the same double as before. For newH = newW * drawable.getIntrinsicHeight() / rW, newW is already a double. Left-to-right evaluation promotes the int to double, so the product and the quotient keep full precision. The fitHeight branch is symmetric. The intrinsic sizes assigned to oW, oH, rW and rH widen exactly, so the checks against zero still see -1 for a drawable with no intrinsic size and fall through to super.onMeasure.

The one place I have to think harder is the cap, ancW * widthRatio - pW. The comparison against 1f suggests widthRatio and heightRatio are probably floats. If so, dropping the cast on ancW makes the product and the padding subtraction float arithmetic, and the result is only widened to double afterwards. For ancestor sizes in the pixel range and ratios like 0.5, a float holds the product exactly or within a tiny fraction of a pixel. The result then goes through the rW > 0.0 and w > rW checks and through rounding with + 0.5, so I don't expect any visible difference. It is still the only spot where the arithmetic type shifts, so I want to confirm the field types before calling this purely cosmetic.

I am not changing control flow, the cap conditions, the measure-spec modes passed to super.onMeasure, or the rounding. The comments with worked examples stay accurate: ancW 400, widthRatio 0.5 and pW 20 still give rW 180, and w 300 with a 100x50 drawable still gives newH 150.

A test should pin those examples down. It should check that the fitWidth case with a spec 300 wide plus padding and a 100x50 drawable produces a 150 content height plus padding. It should check that the ancestor cap yields 180, that an unmeasured ancestor leaves the size uncapped, and that a drawable with no intrinsic size measures as the plain ImageView does.